The activities are full of explicit casts on findViewById results, such as (ViewPager), (TabView), (EditText) and (ProgressBar). These casts are redundant because findViewById already returns the type it is assigned to. They add noise and probably trigger lint warnings. We want them gone across the activity classes, starting with the search screen, with no change in behaviour.

In the search screen's onCreate, the pager, tabView, searchInput and progressBar lookups each wrap findViewById in a cast to the declared type. With the generic findViewById the target type is inferred from the assignment, so these casts do nothing at compile time. The runtime check is also kept, because the generic version casts the result anyway. The casts are leftovers from before findViewById became generic. I can drop them and keep every variable's type and the surrounding setup as they are. That setup includes setOffscreenPageLimit, the tab setup and the TextWatcher.

The same pattern shows up in the other activities, so I'm cleaning them in one sweep. One case needs care: calls like setupProgress((RelativeLayout) findViewById(...)). There the inferred type comes from the method's parameter, so I need to confirm setupProgress takes a single non-overloaded parameter type, or inference could become ambiguous. Lookups that are only used as View keep no cast. Nothing behavioural changes, so compiling cleanly and running a quick smoke test of each screen is enough.